The focus-handling scroll view compares the direction with the bare number 130, and a comment has to explain that this means downward. Readers must remember Android's focus codes to follow the logic. The checks should say "focus down" by name, with behaviour unchanged, so the code is easier to read and maintain.

In FocusInsetNestedScrollView, arrowScroll uses the literal 130 in two places. The first check decides whether to hand focus to the focusDownExit target. The second is the direction passed to FocusFinder.findNextFocus. focusSearch also uses 130, to return early for anything that is not a downward search. A comment spells out that 130 is FOCUS_DOWN, which shows the number reads poorly. View.FOCUS_DOWN has the same value, so using it changes no behaviour. The comment then adds nothing and can go.

I'm replacing each literal with the named constant rather than adding a local constant, because the framework already provides the name and readers will recognise it. The same kind of cleanup is happening elsewhere, for example visibility codes becoming View.GONE and View.VISIBLE in ClickablePreferenceRow. The other arrowScroll comments stay. One explains handing focus to the exit target; the other covers stock scrolling when the exit view refuses focus. No new test is needed beyond what already covers moving focus down past the last focusable, since the values are identical.